When the canvas itself has focus, several focus-related lookups in CanvasProxy cast the canvas background to a nullable element render. Those casts appear to do nothing useful. They clutter the code, likely trigger redundant-cast warnings, and hint at a nullability that is probably not real. I want these lookups to read cleanly and return exactly what they return today.

In five places, CanvasProxy handles a CanvasFocus by casting `focus.background` to `ElementRender<*>?`. It does this in the render lookup, which also uses a safe-call `?.let` before `getRender`, and in several accessors that return the focused element. The other branches already use `focus.render` directly. So the background's declared type probably already fits where it is used, and the cast only widens it to nullable. That is noise, and it makes readers think background can be null. I'll drop the casts and use `focus.background` as it is. Adding a cast in the RenderFocus branches for symmetry would go the wrong way.

The subtle spot is the render lookup. With the cast gone, I plan to use a plain `.let` instead of `?.let`. That only compiles as intended if background is non-null, or if `getRender` accepts what it is given, so I need to confirm how `CanvasFocus.background` is declared. If it were nullable, I would keep the safe call. Otherwise behaviour should not change. A test should pin down that, with a CanvasFocus active, each accessor still returns the canvas background and the render lookup still resolves to its render.